When a bitmap's EXIF orientation is read, the opened file descriptor is never closed, so each load of an image leaks a descriptor. Repeated loads can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released after the orientation is read, even if reading fails.

The loader opens something called openFileDescriptor, takes a fileDescriptor from it, and when that is non-null builds an ExifInterface to read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It then maps the value to degrees: 3 gives 180, 6 gives 90, 8 gives 270, anything else 0. Nothing ever closes openFileDescriptor, so the underlying file stays open until it is garbage-collected, if at all. The fix is to close it as soon as the attribute is read.

I put the read in a try and close in a finally, so the descriptor is released even when ExifInterface throws on a corrupt or unsupported file. The exception still goes to the caller as before. Try-with-resources would be neater, but the variable is declared outside this block, so a plain finally is the smaller change. The descriptor is not needed after the orientation is read; the bitmap is probably decoded separately, which I should confirm. A test should check that the descriptor is closed on both success and exception paths.